When a reader turns back from a later chapter into an earlier one, the page that appears is not the real last page of that chapter. It drops the chapter's final line and shows one line from the page before. When the line count divides evenly by the page size, it can come up empty. Turning back should show exactly the last page a reader paging forward would have seen.

In Pagination, getLastPageContent sets pageIndex to lines.size() / pageSize and uses lines.size() % pageSize as the number of trailing lines. It then copies from (size - start) - 1 up to, but not including, size - 1. That window is shifted back by one, so the last line is lost and an earlier line is pulled in. When the size is an exact multiple of pageSize, start is 0, pageIndex points one page past the end, and the loop copies nothing. I plan to compute pageIndex as (size - 1) / pageSize and the line count of the last page as size - pageIndex * pageSize. That count is always between 1 and pageSize for a non-empty list. Then I copy from size - start through size - 1. Patching only the loop bounds would leave the exact-multiple case broken, so both calculations have to change. The existing size <= start branch still covers a single-page chapter. For an empty list, pageIndex comes out as 0 and the result stays empty.

For the test, I open book 101 and wait for the first lines to render. I then page through with turnPages and record the lines whenever getCurrentPosition() is 0. That is probably the last page of the chapter before the view wraps into the next one. A tap released at the left edge of read_page_widget should turn back to position 0 and show exactly those recorded lines.